Some local variable names in the audio activity's play-intent builder and in the cache-state refresh routine are misleading. Snapshots of the activity's playlist and cache service are called "local…", and a track URI is called `localPlayerUri` even though it has nothing to do with a local player. This makes the cache reconciliation logic harder to read and review. The names should say what the values actually are: a snapshot of the current playlist, a snapshot of the current cache service, and the track's URI. Behaviour, intent extras, and cache state transitions must stay exactly as they are.

The play-intent block copies the `playlist` field into a local before checking it for null. Only if it is non-null does it add the playlist id as the PLAYLIST_ID extra. The cache refresh routine does the same with `activity.playlist` and `activity.cacheService`, then walks the playlist's items twice. For each item it reads `audioItem.uri` into a variable. It then uses that variable to unpin or pin entries, reset them to NONE, mark them STOPPED, or set STREAMING, PLAYING or PAUSED based on the audio service. The logic is fine. The names are the problem. The "local" prefix only says that a value is a local copy, which every local already is. `localPlayerUri` suggests a URI that belongs to some player, when it is really the item's URI.

The cause is just poor naming. The snapshot pattern is intentional. Reading the field once into a local keeps the null check and the later uses consistent, even if the field is reassigned during the work. I want to keep that pattern. I only want the names to show that these are snapshots of the activity's current state. So I'll use `currentPlaylist` and `currentCacheService`, and rename the per-item URI to plain `uri`.

I could drop the locals and read the fields directly, since that is what the code seems to be doing anyway. I won't. It would bring back repeated field reads across a long method, and a cleanup that only renames things shouldn't change that. I'll also leave `audioItem.uri` as it is where it is passed straight to `download`. That line never used the local, and keeping it that way is a zero-risk choice.

I need to watch for name clashes. The refresh method already uses `currentAudioItem` in the comparison with `isSameTrack`, so `currentPlaylist` and `currentCacheService` have to be different names, which they are. `uri` is declared inside each loop body, once per loop, so the two loops don't collide. Still, I should confirm that no outer variable or field called `uri` gets shadowed in a way that changes what an expression refers to. The play-intent block has its own `currentPlaylist`. It sits in a different method, so it cannot clash with the one in the refresh routine, but I'll check that nothing else in that scope already uses the name.

Nothing else has to change. The names are local to their methods and the intent extra keys stay the same. Every use has to be renamed together: the null checks, `isTracked`, `getItem`, `setPinned`, `setStatus` and `download` calls. A single leftover old name would fail to compile, which at least means a missed spot cannot go unnoticed.

For tests, I want to lock in behaviour rather than names. The play intent should carry PLAYLIST_ID only when a playlist is set, together with the TRACK_INDEX and PLAYER_TYPE extras. In the cache refresh, a pinned entry whose file is missing gets unpinned. A DOWNLOADED entry gets pinned if its file exists and reset to NONE if it doesn't. A PLAYING or STREAMING entry that isn't the current track becomes STOPPED. The current track follows the service's streaming, playing or paused state. With a null playlist or a null cache service, nothing changes. All of these should come out the same before and after the rename.